The model adapters in the models package talk to the DBFlow persistence library through single-letter names such as `a()`, `b()`, `c()`, `d()` and `e()`. The classes they extend and use have equally opaque names like `f.k`, `f.j` and `e.a.g_2`. Nobody can tell which override does what, and a type mismatch or wrong binding is easy to miss. Even the comments point readers at `c()`. I want the adapters, starting with `ChallengeGoalAdapter`, to use the library's public, descriptive API names. The stored data and the SQL must not change.

`ChallengeGoalAdapter` extends `f.k` and overrides a set of untyped entry points. Almost all of them are named `a` and take the model as `j`, and each of those casts to `ChallengeGoal` and calls a typed helper. Other overrides return the model class, the table name, the insert SQL and the create SQL, but as `a()`, `b()`, `c()` and `d()`. `bindToStatement` calls `statement.a(...)` three ways: with a long, with a string, and with only an index to write NULL. Only the argument types show which one is meant. The `exists` check chains `r(...).a(...).a(...).a(wrapper)`, which reads as noise. Column handles give their cursor key through `e()`.

The cause is simply that the names say nothing. Maintenance suffers, and the overloaded `a` on the statement is a real hazard. If a getter's return type changed, the compiler would quietly pick a different overload, and no method name would warn me. I will rename everything to the library's documented API:
- `ModelAdapter` and `Model` for the base types
- `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists` and `newInstance` for the entry points
- `getModelClass`, `getTableName`, `getCreationQuery` and `getInsertStatementQuery` for the class, table and SQL overrides
- `bindLong`, `bindString` and `bindNull` for statement binding
- `Select`, `Method.count`, `from`, `where`, `count`, `ConditionGroup.clause`, `and`, `is` and `getCursorKey` for the query and column calls

I considered two lighter options: adding comments that map each letter to its meaning, or adding thin aliases next to the letter names. Either would leave two vocabularies for the same thing, and the comments would drift. Using the real names once is cleaner.

This cannot be done for one adapter alone. `MagraPurchaseAdapter`, `ArticleAdapter`, `WeightTrackAdapter` and the other adapters share the same base class, so all of them must move together. `MagraPurchaseAdapter`'s class comment also cites `c()` and `d()` and needs updating. The column holder classes such as `ChallengeGoalColumns` must expose properties that offer `getCursorKey()` and `is(...)`, and I still need to check each one. The database holder passed to the constructors also becomes `DatabaseHolder`.

One edge case needs care. After the rename, the untyped overrides `loadFromCursor(Cursor, Model)` and `exists(Model, DatabaseWrapper)` share names with the typed helpers that take `ChallengeGoal`. The cast argument makes Java choose the more specific typed overload, but only if that typed overload exists with exactly that signature. If it did not, the call would resolve back to the override itself and recurse forever. The same check applies in every adapter.

`bindLong` must still match the type `getServerId()` returns. The null branches must still call `bindNull` and `putNull`, so a null goal or description clears the column rather than being skipped. `exists` must still return false without a query when `localId` is 0 or below. The create and insert SQL strings stay as they are, so the `serverId`, `goal`, `description` order and the indexes `1 + start` to `3 + start` still agree.

A test should pin down several things:
- Binding a goal with a null `goal` field at start 0 writes NULL at index 2 and the server id at index 1.
- `bindContentValuesWithId` includes `localId` plus the other three keys.
- `exists` returns false for an unsaved goal and true after an insert.
- `primaryKeyClause` filters on `localId`.
- `getTableName()` and `getCreationQuery()` return the same strings as today.
- A save-then-load round trip through the untyped entry points gives back the same fields, which also catches the recursion risk above.